UiUtils has two separate copies of the logic that unwraps a Context to find its Activity: one in getActivity(View) and an inline loop in hideKeyboard(Context). They should share one implementation, so the behaviour cannot drift apart and hideKeyboard stays simple.

Right now getActivity(View) takes view.getContext() and walks the ContextWrapper chain until it reaches an Activity. It returns null once the chain ends at a non-wrapper base. hideKeyboard(Context) repeats the same idea inline as a for loop that follows getBaseContext() while it has not yet found an Activity. Both give the same answer, but keeping two copies invites drift. So I'll move the walk into a private getActivity(Context) overload. The public View version becomes a one-line delegate, and hideKeyboard calls the private overload. I keep it private on purpose, so the public API is no wider than before. The same cleanup is going into the sibling UiUtils class.

The edge cases carry over unchanged. An application or other non-Activity context yields null, so no focused view is found and nothing is hidden. A ContextThemeWrapper around an Activity still resolves to that Activity. A test should pin down three cases: an Activity wrapped in one or more ContextWrappers, a bare Activity, and an application context returning null. It should also check that hideKeyboard with a non-Activity context does nothing and does not throw.